The song save-directory settings screen gates its removable-card behaviour on a bare API level of 19, written as a number in two places. Readers have to remember that 19 means Android 4.4 (KitKat), which the comments and dialog text talk about. Those checks should name the platform version directly so the intent is obvious, while the behaviour stays exactly as it is today.

Today the item click handling in SysSettingsSongSaveDirActivity compares android.os.Build.VERSION.SDK_INT against the literal 19 twice. In the first, a non-removable card or any card on a device below 19 is switched to at once: savedPath is set, the rows are redrawn, the location text is refreshed and the setting is saved. In the second, when no reliable removable flag exists, any row after position 0 on 19 or later shows the "通知" warning dialog before switching. The comments and the dialog both say "4.4", so the literal works but forces readers to make that link themselves.

I'll replace each 19 with android.os.Build.VERSION_CODES.KITKAT, which is the constant for API 19, and keep the exact operators, strict less-than in one and greater-or-equal in the other. That way a device at exactly 19 still gets the dialog. Only the operand changes, so there is nothing new to test beyond checking that the boundary at API 19 behaves as it did. Nearby screens are getting the same treatment for similar magic numbers, such as motion-event action codes and layout-param values, so this matches that cleanup.